The seller settings language picker builds its two dialog items from raw numeric resource ids passed to getString. These ids are unreadable and silently break whenever resources are regenerated. The labels should come from named string resources so the dialog keeps showing the right text.

SellerSettingLanguageClickListener.onClick logs the click, then opens an AlertDialog. It builds the items from fragment.getString(2131165505) and getString(2131165506) and hands them to SellerSettingLanguageSelectListener. Those literals only stay correct while the generated R table keeps the same values. They also tell a reader nothing about which label is which. I want to refer to the named R.string entries and import com.linecorp.lineec.android.R. The buyer-side LanguageClickListener uses the same two ids. It notes that position 0 is taken as English and every other position as Thai. So it should use the same two names, language_click_listener_on_click and language_click_listener_on_click_2.

The order of the items must not change, because the select listener probably maps positions the same way as the buyer side. Swapping them would flip the chosen language. The other listeners still using raw ids get the same treatment. A test should open the dialog and check that item 0 and item 1 show the expected labels in that order.